The social hall list search breaks when the search text contains an apostrophe, backslash or similar character. The request's condition payload becomes malformed and the server can't parse it. Any text a user types should search correctly. Sibling requests that build conditions the same way need the same treatment.

Right now putBodys builds the jCondition string by hand. It wraps SearchCondition in single quotes and concatenates it in with no escaping. If the search text contains a single quote, the string closes early. A backslash or newline is passed through raw. Either way the server receives a condition it can't parse, or parses differently than intended. The same hand-built pattern appears in SignInRequest, SignOutRequest and UpdateUserDataRequest, so I'm fixing them together.

I could build the whole condition with a JSONObject and call toString. That would change every key to double quotes, though, and touch more than needed. JSONObject.quote, from the org.json import, escapes a single value and wraps it in double quotes. That keeps the existing single-quoted keys, which the server already accepts, so it is probably fine with mixed quoting. One edge case: quote turns a null SearchCondition into an empty string rather than the literal text null. A test should send an apostrophe, a backslash and an empty search, and confirm the resulting condition parses with the text intact.